The triangle screen draws a figure whose shape does not match the triangle it has just solved. With the sides and angles from the solver, the corner labelled "a" does not show angle A. For an SSS 5, 12, 13 triangle the right angle can appear at the wrong corner. On some screens a corner can also land closer than 50 px to the edge of the view, or outside it. The drawing should show each solved angle at its own labelled vertex and keep the whole figure inside the view on any screen.

The Robolectric tests for the triangle activity only count what the custom canvas receives. Drawing stores the label strings and keeps an integer count of drawLine calls. The tests then check that the frame has four border lines plus three per triangle. The class is also pinned to xxhdpi through @Config. None of this can tell whether the geometry is right. A triangle with the wrong shape, or one pushed off the canvas, still produces seven lines and the labels a, b, c.

The drawing code has two faults. First, toPoints lays vertex 1 along +x by side 0 and vertex 2 at side 2's length, at angle 0. The angle at vertex 0 therefore sits between sides 0 and 2, and the drawn shape does not match the solved triangle. Each vertex should hold the angle of its own index, opposite the side of the same index. That means side 2 goes along the x axis, side 1 goes at angle 0, and side 0 is never read. Second, the out-of-bounds retry lowers DSM and sets i to 0. The loop's i++ then skips vertex 0. The retry also keeps the old x offset and the old centroid, so the figure shrinks toward vertex 0 instead of staying centred. The retry has to rebuild the points at the origin, work out the centroid again, recentre x and y, and set i to -1 so every vertex is checked again. The two-triangle SSA path needs the same re-centring on its quarter lines.

In this file, I change Drawing to record the start point of each drawLine and the x, y of each drawText. I keep the line count as the size of the list so the existing count assertions still read the same. I add a triangle(first) helper that takes three consecutive line starts as vertices. It asserts that each vertex is at least 50 px inside the view's width and height, the same margin that isOutOfBounds uses. Reading from line 0 only works if the triangle's lines come before the four border lines, so I correct the comment on frame to say that.

For the angles, I compute the angle at vertex k from the two neighbouring vertices with atan2. I fold the difference through acos(cos(...)) so it always falls in 0 to 180, whichever way the vertices turn. The solver keeps whole degrees where it makes angles sum to 180. A strict comparison would be fragile, so I allow 1 degree.

The new test solves SSS 5, 12, 13, where A, B and C are 22.62, 67.38 and 90. It matches each label to its nearest vertex and checks that the angle drawn there is the angle of that letter. This pins the vertex-to-angle mapping, not just the set of angles. It runs once on the default screen and once after RuntimeEnvironment.setQualifiers("w360dp-xxhdpi"). That is why I drop the class-level @Config: with it pinned, the default screen would never be covered. The narrow, dense screen is the one that forces shrink retries, so it exercises the retry path.

I also strengthen the SSA two-solution test. The side-by-side frame must hold 4 + 6 lines. The first triangle must show 30, 124, 26 and the second 30, 56, 94, each inside the view. The overlaid case keeps its existing count and empty label assertions.